The meter entry form fragment no longer compiles. The form composable it calls now takes different callback names. The FullStory wrapper interface now expects user variables as a map whose values may be null. The fragment needs to match both so the screen builds and behaves as before.

The fragment builds its Compose form and passes three callbacks: `onFormDone` calls `onFormDone()`, `onCancel` calls `cancel()`, and `onSave` calls `save()`. Those parameter names probably no longer exist on the form composable, which now takes `onDone` and `onBack`. I will rename the two named arguments and keep the same lambdas, so finishing still calls `onFormDone()` and backing out still calls `cancel()`. `onSave` keeps its name.

Separately, the fragment implements `FullstoryWrapper`. Its `fsIdentify(uid, userVars)` override still declares `Map<String, Any>`. The interface most likely now takes `Map<String, Any?>`, the same nullable-value widening seen across several other maps in the project. I will widen the override's parameter type and keep forwarding to `fullstoryWrapperDelegate`. The delegate's own signature still needs a look to confirm it accepts nullable values. A check should confirm that the done and back actions still reach `onFormDone()` and `cancel()`.